The chat toolbar's `mode` parameter is typed as `app.notifications.ValueAction`. That is a notifications type, so the chat UI depends on the notifications package for what is really a connection/upload state. I want the toolbar to take the connection-state type from the upload package instead. The chat input field and message binder should take the same type, so the chat screen has one consistent type and stops depending on notifications here.

Today `ChatComposablesKt.Toolbar` imports `app.notifications.ValueAction` and declares `mode` with that type. There is a comment saying `mode` is compared by ordinal, so reordering the enum's constants changes which values count as different. The sibling classes also carry a `ValueAction` field: `ChatInputField` has `shape` and `ChatMessageBinder` has `style`. So the type is threaded across the chat screen, and I can't change the toolbar alone. Callers would pass a `ConnectionState` into a parameter that expects `ValueAction`.

I'm swapping the import and the parameter type to `app.upload.ConnectionState`, and updating the comment to name the new type. The ordinal warning still holds for whichever enum backs `mode`. The alternative would be to keep `ValueAction` and convert at the boundary, but that keeps the notifications dependency and adds a mapping that can drift. In the same pass the other files move `ChatMessageBinder` onto the real Compose APIs (`RectangleShapeKt`, `rememberComposableLambda`). Call sites that build `Toolbar` probably pass a `mode` value and still need a check. A test should confirm the toolbar recomposes when `mode` changes and skips when it stays the same. Ordinal ordering should hold steady across the two enums only where it matters.